In the evidences list adapter's bind method, the local variable for the current item is named currentDataPosition. That name suggests a position index when the variable actually holds an Evidence, which makes the code harder to read. The local should be renamed to describe what it is, with no change in behaviour.

In onBindViewHolder I take the Evidence at the given position from evidencesList and keep it in a local called currentDataPosition. From it I set the file name with its extension removed through FilenameUtils.removeExtension. I also strip the dots from FileType and show it in uppercase. The name reads like an int and hides the type, so I rename the local to evidence. The same cleanup is going through the other adapters, where names like stepsModel, programList and userData are being replaced by names that match the item's type.

This is a rename only. The extension stripping, the dot removal, the uppercasing and the existing null-FileType comment all stay as they are. The click listener further down is probably still worth a look in case it refers to the old name. No new behaviour needs testing. The build compiling and a bound row still showing "drawing" and "MP4" is enough to confirm nothing changed.